The navigation drawer's toggle subclass refers to the support-library toggle class and its open/close callbacks by unclear single-letter names, which makes it hard to read and to build against the support library's public API. Opening or closing the drawer must still refresh the options menu.

Right now `DrawerToggle` extends `android.support.v7.a.f` and overrides `a(View)` and `b(View)`. Each override traces "onDrawerOpened" or "onDrawerClosed" and calls super. If `drawer.isAdded()` is true, it then calls `invalidateOptionsMenu()` on the activity. The trace strings tell me what these methods are meant to be. The names themselves are unclear, though, and probably do not line up with the public API. If they don't, the `@Override`s either fail to compile or are never invoked as drawer callbacks. I'll switch the base class to `android.support.v7.app.ActionBarDrawerToggle` and the methods to `onDrawerOpened` and `onDrawerClosed`. I'll leave the bodies alone, since only the names are wrong and the behaviour is right.

The `isAdded()` guard stays. `getActivity()` returns null once the fragment is detached, and a callback can arrive after that. Other code has to move in step. `FragmentNavigationDrawer` declares `drawerToggle` with the old type, and its action bar, activity and `DrawerLayout` calls use the same kind of names, so those need the public names too. A test should check that opening and closing the drawer each invalidate the options menu while the fragment is attached, and do nothing and not crash once it is detached.